The payment dialog no longer compiles against the current data access layer. The safe's last-closing record and its list of receipt payments have moved to a newer accessor API, and the old record and record-list types the dialog still uses no longer fit. The stored closing amounts should still be pre-filled into the matching currency buttons as before. Errors raised while reading them must not break opening the dialog.

Today applyStoredPayments asks the safe for the last closing as a MapRecord. If it holds a "ReceiptPayments" entry, the method pulls that entry out as a RecordList. For every payment button it then walks the list, casting each item to MapRecord. When the button's currency compareId against "CurrencyId" returns 0, it books sejf.getValue("ValueInCurrency") through TNumbersFactory and updates the view. The caller wraps the call in empty catches for ShiftException and DataException2. So either of those failures quietly leaves the buttons as they are.

The safe API now returns a FieldAccessor from getLastClosing, and its getList gives a ValueList3 whose elements come out through getItem. The other call sites already follow this pattern: the save listener reads PaymentValues with getItem and casts to FieldAccessor. It reads amounts with getBigDecimal, which TNumbersFactory.createNumber accepts. I'll do the same here rather than wrap the new types back into the old ones. The new accessor path can also throw DataException. So applyStoredPayments has to declare it, and the caller gets one more empty catch. That keeps the existing rule that a failed prefill never stops the dialog.

The matching logic and the one-payment-per-button behaviour stay the same. The size checks still go through size() on the list. A test should cover several things: a closing with two currencies, a currency bound to two buttons that gets the amount on each, an empty list, a closing with no "ReceiptPayments" key, and a lookup that throws DataException, which should still leave the dialog usable.